The deep-link sign-in test still goes around the form: it submits through the keyboard's Done action because the sign-in button used to stay disabled. The test should sign in the way a user does, by tapping the enabled button, and should fail with a clear message if the button stays disabled.

The helper in DeepLinkTest types "secret123" into passwordInput and fires onEditorAction with IME_ACTION_DONE. Its comment says this is because the sign-in button stays disabled in this build. That is a workaround. It never checks that the form enables signInButton, so a regression in the button's enablement would go unnoticed. I want the helper to type the value, call Screens.settle() so the enablement logic runs, and assert signInButton.isEnabled() with Screens.screen(start) as the failure message. The message then shows which screen was up when it failed. After that the helper clicks the button and settles again. The EditorInfo import is no longer used, so it goes.

The value goes into emailInput, not passwordInput. OnboardingJobsTest fills both binding fields with the same text, so the mapping between the field names and what they actually hold is unclear, and I should check it against the layout. That test's register flow needs the same settle-and-assert before registerButton is clicked, so both tests check the button instead of assuming it.